The sale product history table is not created when the database is set up, so features that record or read product sale history fail on a fresh install. The database setup should create it, and the schema test should account for it.

DbHelper's setup creates each DAO's table in turn (OrderPayInfoDao, CustomerTable, ProductDao, SelfServiceOrderDao and others). SaleProductHistoryDao is not in that sequence, so its table is probably never created on a new database. I want to register its createTable call in DbHelper, right after ProductDao. DbHelperTest keeps a long array of expected table names, probably so the test can confirm that every created table is listed and nothing is missing or extra. That array has to gain "saleProductHistory" too. I'm putting it next to the self-service order entries to match where the DAO sits in the setup order, although the order of the array probably doesn't matter.

SaleProductHistoryDao also needs to compile. It calls ProductAttributeDao.query, but the right method is queryAttributes. So queryAttributes should return an ArrayList, which is what the caller assigns the result to. I'm also changing SdkProductAttribute.allQty to an int, to match how it is used. The test should pin down that "saleProductHistory" exists after setup and is in the expected list. I need to check that the name in the array matches the DAO's real table name exactly, including its case.